The bond market quotation manager no longer lines up with the shared bond code it depends on. The base manager, the table model, the parameter parser, the push-filter interface and the stock-page parameter now expose different members, and sibling managers such as the credit-trans and deal-detail ones are being moved onto them. This manager must follow so that the module builds again. Its pushed-row filter should also use the same inputs as the deal-detail manager: the bond's remaining-period bucket and its Y-label value. Request building, cell values, row visibility and jumping to the stock page should work as they do today.

Right now this manager calls members that the shared bond code is dropping. It reads the request tab through getTab(). It builds cell text with readString, and it decides row visibility through getLevelValue(). It calls prepare() on the jump parameter before opening the three-to-one page. It passes an untyped list to BondListParamParser.toModelList. In the push path, it hands shouldPush the market id and the bond code. The sibling managers are being moved onto historyRequestType, parsePeriod, yLabelMatchKey, resolveLockedValue, a typed toModelList and resetDefaults(), so this file has to follow or it stops compiling.

The push filter needs the most care. The comment on it says that when shouldPush returns true, the pushed row is dropped without being applied or cached. The deal-detail manager's isFilteredOut feeds shouldPush the struct parsed from remainingPeriodFilter and the value found under the Y-label match key. This manager instead passes getMarketId(market) and getCode(getCodeField()). I will pass the same pair here: parsePeriod(remainingPeriodFilter) and getValueByKey(yLabelMatchKey). That keeps the interface's expectations the same across managers. It is a real behaviour change for which pushes get dropped, not just a rename, so it needs a test.

For the analyze keys, the guard already checks that the list is non-empty and that its first element is a LinkedTreeMap. Only then do I cast to ArrayList<LinkedTreeMap<*, *>> for the typed parser, the same way the credit-trans manager does. The cast is unchecked. A mixed list whose later elements are not maps would still only fail inside the parser, as it probably already does today. If the guard fails, the previous analyzeModels stays in effect, as the comment says.

buildRequestParams should accept Map<String?, Any?>?, the shape HxBondManager now uses for parameter maps. The tab comes from historyRequestType with a fallback to an empty string, matching what the deal-detail manager does. The value and sub-value lists become ArrayList<String>, because getFormattedValue probably returns a non-null string. A locked value from resolveLockedValue is tried first, and getFormattedValue is the fallback when that returns null. The three lists are still filled in one loop, so index n in each still lines up with analyzeModels[n]. They still stay empty when analyzeModels is null.

isVisible now reads bondLevelOne directly. The rule itself does not change: a parseable level is shown only when it is at least 2, and a non-numeric or empty level is shown. Swapping prepare() for resetDefaults() on the jump parameter is the same rename the credit-trans manager gets. I still need to check that resetDefaults does not clear the index that registerStockList set just before. The call order keeps registerStockList ahead of the reset, as it is now.

Tests should cover the following. A pushed row whose period bucket or Y-label value does not match the selected matrix cell is dropped, and a matching one is applied or cached. The request map carries the history request type as tab, or an empty string when it is null. Cell lists prefer the locked value over the formatted one and stay index-aligned. Level "1" hides a row, while "3", an empty level and a non-numeric level show it. A non-map first element leaves analyzeModels unchanged.